In ReplyListFragment, handleRefresh and handleClick still take parameters named i, z and i2, and the doc comment above handleRefresh has to explain what "i" and "z" mean. Readers must keep checking the comments or the call sites to tell a load mode from a flag, or an adapter position from a clicked view id. Give these parameters names that say what they hold, and keep the comment in step with them. Behaviour must not change: the same load modes, the same tip reset, the same click dispatch per view id.

Today handleRefresh(int i, boolean z) makes sure mRefreshManager exists. If z is true it calls setMinHotTime("0"). If i equals 1001 and mRecyclerView is non-null it scrolls to position 0. In all cases it then calls loadData(i). The Javadoc already explains that i is the load mode passed through to loadData, that 1001 also scrolls to the top, that 1002 comes from LoadMoreScrollListener, and that z resets the tip value. The names carry none of that meaning, so the comment does all the work.

handleClick(ViewHolder, int i, int i2) has the same problem. i is used as an adapter index: getItem(i), getItemAt(i), and the i >= 0 guard before building the thumb preview URL. i2 is only ever compared against view ids: R.id.l for digg, aij for delete, aig, wb and wd, which are skipped, and aeq for the picture preview. So the honest names are position and viewId. For handleRefresh they are loadMode, and resetMinHotTime, because the only thing the flag does is call setMinHotTime("0").

I thought about going further and putting named constants behind 1001 and 1002, or splitting the flag into a separate method. That would reach into RefreshManager and LoadMoreScrollListener and change more than naming, and it is worth doing only after a look at how those values are shared elsewhere. Renaming just the parameters keeps the change purely local. Java parameter names are not part of the method signature, so callers, overrides of the protected handleRefresh, and the final handleClick need no edits. Any subclass that overrides handleRefresh keeps compiling no matter what it calls its own parameters.

The edge cases are all about keeping each use in place. Every read of i in handleClick must become position, including the i >= 0 check deep inside the aeq branch. Every comparison against i2 must become viewId, including the negated ones, viewId != R.id.aig and viewId != R.id.wb && viewId != R.id.wd, whose nesting decides which branch runs. No new name can shadow a field. mRefreshManager, mRecyclerView, mGroupId and mCommitId all have an m prefix, and the local variables item, createAdapter and urlBuilder do not clash with the new names. The Javadoc on handleRefresh also needs to name loadMode and resetMinHotTime instead of i and z. The handleClick comment already talks in view ids, so it reads fine as it is.

Nothing else has to change. The conditions, the order of checks, the null guards and the reporting call all stay as they are. Probably the safest way to confirm this is to let the compiler flag any leftover i, z or i2, since the old identifiers disappear from both method bodies.

A test should pin down behaviour that does not depend on the names. handleRefresh(1001, true) should reset the min hot time to "0", scroll to position 0 and load with 1001. handleRefresh(1002, false) should load with 1002 without scrolling or resetting. For handleClick, a click on R.id.l for a comment row should reach handleCommentDigg, and wb or wd should do nothing. An aeq click with non-empty content_rich_span at a valid position should report the event and open the preview at index 0.